The CDN image URL builder takes aspect ratios as bare int codes 1 to 5, which makes the code hard to read and easy to get wrong when those codes index the ratio tables. The tablet check on the device info now needs property-style access. URL output must stay exactly the same for all callers.

Today `ImageUrlBuilder` calls `deviceInfo.isTablet()` to choose between `tabletPath` and `path`, and the ratio comes in as a plain `Int` code: 1 to 5, meaning 3/5, 16/9, 11/7, 1/1 and 5/6. The conversion from code to table position is probably written as a minus-one wherever a table is read. Since `ResponsiveSizes` is moving to a Kotlin property for the tablet check, this call site has to become `deviceInfo.isTablet`. I should still check its other users.

I'd rather not use an enum, because every caller, and probably Java callers too (`@JvmField` hints at Java use), would then have to change. A typealias over `Int` documents what the codes mean and keeps callers compatible. A private `ordinal` extension puts the minus-one offset in one place, so the table lookups stop repeating it. Codes outside 1 to 5 still produce an out-of-range index, just as before.

Tests should check that each code from 1 to 5 gives the same suffix as now on both phone and tablet. They should also check that tablets use `tabletPath` when it is set, and that a null `path` still returns an empty string even when `tabletPath` is set.